The overlay-tap check in the downloads list test computes the page's on-screen rectangle twice, once for the failure message and once for the containment check. The assertion should compute it once, so the message and the check always describe the same bounds.

Right now the test takes the on-screen rectangle of the mediaOverlay view through FeedbackTest.onScreen. It then calls FeedbackTest.onScreen(page) twice: once to build the assertion message and once inside the containment check. If the page moves or re-lays out between those two calls, the message could report bounds different from the ones actually tested. Even when nothing moves, the duplicate call is noise that makes the line hard to read.

I will compute the page rectangle once into a local called area, declared next to tap as a second android.graphics.Rect. Both the message and the check will use it. The logic stays the same: tap must be non-empty and must lie inside area, and after that overlay.performClick() should set play-when-ready on the player. I am not adding a helper method, because this pattern appears only here. No other code needs to change.